The pager setup in ResultA is hard to read. The page-change listener's callbacks use meaningless or misleading parameter names (arg0, arg1, arg2, and "index" for what is really a scroll state), and the tab strip local variable shares its name with its class, PagerTabStrip. The code should be renamed for clarity, with no change in behavior.

Inside ResultA's ViewPager.OnPageChangeListener, onPageScrolled takes arg0, arg1 and arg2, which tell a reader nothing. onPageScrollStateChanged names its int "index", but it actually receives a scroll state, so the name misleads. Both bodies are empty, so renaming the parameters to position, positionOffset, positionOffsetPixels and state cannot change what runs. Just below the listener, the local variable is declared as PagerTabStrip PagerTabStrip. Java allows this, but the variable then shadows the type name, and the setDrawFullUnderline and setTabIndicatorColor calls look like static calls on the class.

I'll rename the variable to camel-case pagerTabStrip and update its two uses. The rest stays as is: the findViewById lookup on R.id.pager_tab_strip, the underline flag, and the 0xffcccccc indicator color. onPageSelected and the first-page logging are left alone. Everything is local to this file, so nothing else needs updating. No test needs to pin new behavior; the screen should build and the tab strip should look the same as before.